The class that collects the alternative-billing-only dialog result from ProxyBillingActivityV2 implements the activity-result callback under the unclear names `b_2`, `d` and `a_2`, and reads the result through bare fields `a` and `b`. The other callback holders in the app use those same names. I want them all on the standard AndroidX activity-result callback and result types, so they plug into the normal result registry. Nothing about the dialog outcome should change: the receiver is notified and the log message stays the same.

Today `CompatCallbacks` declares `androidx.activity.result.b_2` and overrides `d(Object)`. It casts the argument to `a_2`, takes the `Intent` from field `b` and passes it to `u_2.e(...)` to get a response code. If `proxyBillingActivityV2.N` is non-null it sends that code to the `ResultReceiver`. It logs through `u_2.h` unless field `a` equals -1 and the response code is 0. Those names say nothing about their meaning. They also tie this class to a home-grown copy of the registry types rather than the AndroidX ones.

The fix is to implement `ActivityResultCallback` and rename `d` to `onActivityResult`. The argument gets cast to `ActivityResult`, and `getData()` and `getResultCode()` replace `b` and `a`. I could keep the short names and only add comments, but the registry dispatch would still need its own lookup-and-invoke code against `b_2`. The registry delivers results through only one of the two interfaces, so every implementer has to move together. That means `ObjectHolder` (the external-offer variant), `CallbackDispatcher` (which receives a `MusicSet`, not an `ActivityResult`) and `AppStore`. In `BackgroundTask`, case 1 stops working through the registry fields `a`, `d`, `e`, `f` and `g`, and treats the host as an `ActivityResultRegistry`. How it then delivers the result still needs a look.

The behaviour has to stay exactly the same. The logging condition is unchanged, so a result code of 0 with response 0 still logs. A null receiver is still skipped, and a null data intent still reaches `u_2.e`. A test should send `onActivityResult` an `ActivityResult` with RESULT_OK and response 0 and check that nothing is logged. It should check that every other combination logs, and that the receiver gets the code.